The time question card is hard to read and maintain. Its four spinner backgrounds are named only by number, so it is unclear which one belongs to hour, minute, time zone or time format. The "nothing picked yet" value for hour and minute is a bare -1. The click handler routes each pick through a throwaway local variable, and there is an empty block that does nothing. I'd like the card cleaned up, along with the matching date card and dropdown adapters, so intent is obvious from the names. Behaviour and appearance must not change at all.

Right now `TimeQuestionCard` keeps `selectedTimeHour` and `selectedTimeMin` at -1 until the user picks something. In `onFinishInflate` it fetches four separate `card_bgd` drawables into `drawable1` through `drawable4`. Each gets the same 3dp keyline stroke and a transparent fill, and each is assigned to one of the hour, minute, time zone and time format spinners. The reader has to match numbers to spinner ids by position. `onItemClick` reads the chosen entry from the list for the spinner type into a local, copies it into the field, and then calls `onDetachedFromWindow` on that spinner to close its dropdown. The bind method ends with an `if (!viewModel.isAnswered)` block whose body is empty.

None of this is broken. The cost is readability. A bare -1 could mean "unselected" or be a real value, and numbered drawables invite a mix-up when someone edits one spinner's styling. The date card had exactly that kind of ambiguity: its comment notes that both year spinners share one drawable, so a state change on one shows on both. Descriptive names make that kind of relationship visible.

My plan has four parts. I'll introduce a named constant for the unselected sentinel and use it to initialise both fields. It keeps the same meaning as -1, so any code that still compares against the sentinel needs a look to make sure it agrees. I'll rename the drawables to `hourBackground`, `minuteBackground`, `timeZoneBackground` and `timeFormatBackground`. I'll assign the list lookups straight to the fields, converting with `toInt()` for hour and minute. Finally, I'll drop the empty branch.

I considered a helper that builds a keyline drawable and looping over the spinner ids. That would shrink the code further. I'm keeping the explicit per-spinner instances for now, because the comment stresses that each spinner owns its drawable, and explicit instances make that ownership plain. A factory is a reasonable follow-up.

One edge case needs care. The `position-1` offset exists because position 0 is the placeholder hint entry, which the adapter hides in the dropdown so it cannot be picked. Inlining must keep that offset exactly, and `toInt()` must still apply only to hour and minute. The TF and TZ fields stay strings. The dropdown still closes after each pick. The empty block has no side effects, so removing it changes nothing.

Beyond this file, the same cleanup belongs in the related places. `DateQuestionCard` needs descriptive background names, and its `questionType` field should be renamed to `dateFormat`, since it holds a date format. In `DropdownTimeAdapter`, the literals 1 to 4 for the label `when` should become `TimeQuestionCard.TYPE_TIME_HOUR`, `TYPE_TIME_MIN`, `TYPE_TIME_FORMAT` and `TYPE_TIME_ZONE`, so the adapter and the card can't drift apart. `DropdownDateAdapter` should likewise use the date card's `TYPE_DATE_*` constants. `PhotoQuestionCard` has a redundant `Activity` cast on the camera check and a discarded `isAnswered()` call, both of which can go.

A test should pin down three things. Selecting index n in each spinner must set the field to list entry n-1, with hour and minute as integers. Before any selection, hour and minute must equal the sentinel. Each spinner must end up with a distinct background instance.